The preferences helper has two parallel sets of accessors: the plain ones and the ones with a trailing "2", such as getInt2, getLong2 and putInt2. Screens are split between them. The sign-in screen, the bean detail screen, the home fragment and the splash screen all use the "2" forms. I want every caller on a single set of accessors, so that values like the bean total and the last sign-in time are written and read the same way everywhere.

In the bean detail screen, onResume2, updateSignButton and onResume all read "swBean" through PrefsUtils.getInt2 to fill tv_swbean_number. updateSignButton also reads "lastSignedTime" through getLong2 to choose between "已签" and "签到". SignedActivity writes both keys through putLong2 and putInt2. The home fragment and the splash screen read city, tags, userId, token timing and the refresh times through the "2" variants too. It is unclear why there are two families. Having both means a key could be written through one and read through the other. I am moving callers onto the plain getInt, getLong, getString, putInt, putLong and putString. I am not adding a third form. The writer in SignedActivity and the readers here and in CompetitionHomeFragment have to switch together, or a sign-in would stop showing up.

The main risk is stored data. I still need to check that the plain accessors use the same preference file and key naming as the "2" ones. If they don't, users who upgrade would lose their swBean total and lastSignedTime. Defaults matter as well. The sign check relies on getLong returning something not greater than 0 when nothing is stored, and the bean count should show 0 when empty. Other callers of the "2" variants outside these files still need a look. A test should store a sign time for today through the sign-in path, then confirm the detail screen shows "已签" and reads back the updated bean total.